The bill view model updates its UI state through a positional copy that takes five values plus a numeric bitmask saying which fields to keep. It only reads correctly with a comment decoding the bits, and a wrong mask quietly clears or keeps the wrong field. State updates should instead name only the fields they change, so the loading, success, session-expired, server-error and network-error paths are easy to read and review. Every path must behave exactly as it does today.

In loadBill, each state.update calls BillUiState.copy(it, …, mask). The mask bits are 1 errorMessageId, 2 errorMessage, 4 sessionExpired, 8 isShowProgressBar and 16 list. Decoding them gives the real meaning of each call. Mask 23 keeps everything except the progress flag and sets it true. Mask 7 replaces the progress flag and the list. Mask 19 sets sessionExpired and clears the progress flag. Mask 21 sets errorMessage and clears the progress flag. Mask 22 sets errorMessageId and clears the progress flag. Each call therefore touches one or two fields, but a reader has to do bit arithmetic to see which.

I want a Kotlin copy with named parameters that default to the current values. Then loadBill can say it.copy(isShowProgressBar = true) and similar. The mask-taking static copy probably still serves Java callers, so I'd leave it alone and add the named form beside it rather than change its signature. BillUsageViewModel and BillCallDetailsViewModel use the same pattern and should be converted too. For UsageUiState, the named parameter for the progress flag is showProgressBar, while the field is isShowProgressBar, so call sites have to use that name.

Two behaviours need care. On success, a null result.data must still clear the earlier list. Passing list = usageList does this, because an explicit null overrides the default. On a server error, the existing list has to stay in state. A test should cover each branch: progress set on load and on LoadingResult, success replacing the list including with null, the session-expired code setting sessionExpired and clearing the progress flag, the error message keeping a prior list, and a network failure setting the string resource and clearing the progress flag while leaving other fields untouched.